In the stock detail component, the quote and main-forces shortcut buttons can stay hidden after switching from one stock to another. This happens when a previous stock's market hid them. For every supported market, the bottom shortcuts should show correctly for the current stock. Main forces should appear only where that market supports it.

When isMarketSupported() is true, the present code makes latingView and containerOfBottomBtns visible. It then hides goto_main_forces_page if supportMainForces(stockInfo.mMarket) is false. Nothing sets that button back to visible, and gotoQuanjingPage and gotoZhubiPage are never made visible on this path. The component is probably reused across stocks. If a button was set to GONE for one stock, either by this check or probably by code elsewhere for gotoQuanjingPage and gotoZhubiPage, it stays gone when a later stock's market should show it. Visibility only ever moves toward hidden.

I'll make the supported branch set every button's state explicitly. I'll show gotoQuanjingPage and gotoZhubiPage, and add an else that shows goto_main_forces_page when main forces are supported. I'm keeping the existing supportMainForces check rather than restructuring it, which leaves the unsupported-market branch as it is. stockInfo is still dereferenced without a null check, as the comment notes. A test should switch from a market without main forces to one with it and confirm all three buttons end up visible.